Moving a file into the folder that already holds it destroys its contents. Also, when WriteFile cannot open its file, the caller is not told and only gets a NullPointerException later. Both should be fixed, and the test file should pin down each behaviour.

FileHelper.moveFile opens the source with a FileInputStream and the target with a FileOutputStream, copies the bytes, then deletes the original. If the target resolves to the same file as the source, opening the output stream truncates it first, so the file ends up empty. The fix is to compare canonical files before opening any stream and return true when they match. A plain path compare would miss relative and dotted forms, so canonical files are the better check. A failed delete after the copy should also return false instead of being ignored. The WriteFile constructor currently swallows the IOException and leaves fr null, so it should rethrow. write should rethrow too, and close must still close the writer when flush fails.

Callers of WriteFile will now have to handle IOException, so they still need a look. In FileHelperTest I want a test that moves report.txt into its own folder, expects true, and expects the content to stay "line 1\nline 2\n". A second test opens WriteFile on a path under a missing directory and expects an IOException.